HomeSessionData, and several other classes around it, call helpers through short, opaque names such as s_2.n(), p_2.e, p_2.j and a marker type h_2. Nothing in those names tells a reader what a call does. Someone reading clear(), equals() or the setters has to look up each helper before they can follow the logic. I want these calls to refer to the standard Kotlin runtime functions and types they stand for, under their real names, with behaviour unchanged. The session data should then read plainly, and later edits should be less error-prone.

Today HomeSessionData resets banner and news through s_2.n(), compares fields in equals() through p_2.e, and guards the banner and news setters and the main constructor through p_2.j with a name string. The default-arguments constructor takes a trailing h_2 parameter. From how they are used, s_2.n() is probably an empty-list factory. p_2.e is probably null-aware equality, p_2.j a non-null parameter check, and h_2 the marker type Kotlin adds to default-argument constructors. The names themselves say none of this, which is why the class reads badly.

I plan to point each call at the Kotlin runtime entry point it corresponds to. That means CollectionsKt.emptyList(), Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I prefer this to wrapping the short names in local helpers or adding comments beside them. Those options would keep a layer of indirection and would not match the sibling classes, which get the same treatment. The imports change to match. No logic should move.

Several details have to come through exactly. The null-check messages stay "<set-?>" for both setters and "banner" and "news" in the constructor, because callers may see those strings in exceptions. equals() must still compare the same four fields in the same order, noticeAlert, noticeClosed, banner, news, so it stays consistent with hashCode, as its comment warns. In the mask constructor, bit 1 still defaults noticeAlert to null, 2 defaults noticeClosed to false, and 4 and 8 default banner and news to empty lists. The comment's example stays true: a mask of 6 keeps the given alert and news and defaults the other two. Changing the marker's declared type changes the constructor signature. Any code that calls it with the old marker type probably needs updating too, and I still need to check for such callers.

The same renaming is needed across the project. That includes HomeDeepLinkWebViewActivity, whose binding guard uses Intrinsics.throwUninitializedPropertyAccessException. It also includes CommonMessageFragment, which uses the Compose runtime's Composer, startRestartGroup, changedInstance, updateChangedFlags and Unit.INSTANCE, and WusSupportState, which uses emptyList, Function1 and checkNotNullParameter. Every file has to agree on one set of names, or the build breaks where classes meet.

Tests should check four things. First, clear() leaves noticeAlert null, noticeClosed false, and banner and news empty. Second, setBanner and setNews reject null with "<set-?>", and the constructor rejects a null banner or news with the matching name. Third, equals() distinguishes instances that differ in any one of the four fields. Fourth, the mask constructor applies defaults per bit, including mask 6.